The generated provider factories, ProfileApiFactory included, route their null check through a separate `checks.NullChecks` helper. They should use the null-check utility that ships with the Dagger runtime, so they depend only on Dagger and stay consistent with standard Dagger factories. The failure message must stay the same.

Right now `proxyProvideProfileApi` calls `module.provideProfileApi(retrofit)` and passes the result to `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only reason the factory needs the `checks` package is this one call. Dagger's runtime already offers a `checkNotNull(Object, String)` in `dagger.internal`, so I can swap the import and the call target. The arguments and the message text stay exactly as they are. I prefer this to writing an inline `if (x == null) throw` because it matches how the other factories are written and keeps them uniform.

This isn't limited to one file. The sibling factories in this package, such as `ItemApiFactory`, `LpgDatabaseFactory` and `LoggingInterceptorFactory`, import the same helper and need the same swap. Any factory still pointing at `NullChecks` will stop compiling once that helper goes away. I should check that `NullChecks` threw `NullPointerException`, since I expect the Dagger utility to throw that. A test should pin two things. If the module returns null, the call throws with the exact message. If the module returns a non-null `ListingApi`, that same instance comes back.